The result-retrieval wrappers in the TRSJNIV61 class spell the multi-value index parameter "iMutiIndex". This is a misspelling of "multi". It does not match names like TRS_Result_GetMultiCount in the same class, and the same typo spreads to the public getBytes overloads and their comments in TRSResultSet. Other places in the client also use unclear local names. Examples are loop counters i1, HTML font strings s0/s1/s2, and string-array locals prefixed _str or _s. The spelling and naming should be consistent and readable across the client. Behaviour must stay exactly the same.

The static methods in TRSJNIV61 are thin pass-throughs to com.calbedor.client.TRSJNIV61. They cover TRS_Result_GetColumnInfo, GetBytes, GetDetail, GetFileName, GetContentType and GetContentFormat. Each takes the selection handle, a record number, a column name and an int index into a multi-valued field, and forwards it unchanged. That int is spelled iMutiIndex everywhere. Right next to these sits TRS_Result_GetMultiCount, so the class spells the same concept two ways. The name is only cosmetic, but it shows up wherever someone reads or greps these signatures.

The fix is purely a rename of the parameter to iMultiIndex in each wrapper. I keep the forwarding call in step with it. The method names, parameter order and types, and the delegated target all stay as they are. Java parameter names are not part of the binary signature. Callers that pass arguments by position, which is the only way Java allows, are unaffected. I do not touch the delegate method names, since those belong to the underlying client class and its native binding.

The same typo reaches the public side. In TRSResultSet, both getBytes(int iColNo, int iMutiIndex) and getBytes(String strColName, int iMutiIndex) get the corrected name. So does the Chinese doc comment that describes the parameter as the zero-based multi-value index. Two copies of TRSResultSet exist, and both need the same edit. While I am in those files, I tidy some neighbouring locals that are hard to read.

In the column-info setup loop, the counter i1 becomes i. In getStringWithHtmlVal, s0, s1 and s2 become strHitFontBegin, strMarkFontBegin and strFontEnd. These say what each string is: the hit-colour opening tag, the placeholder $trscolor_v1$ opening tag to search for, and the closing tag. In TRSConnection, the String[] locals _strKnowLang and _sKnowValues become _saKnowLang and _saKnowValues, matching the _sa prefix already used for _saPropertySplits. The getFile signature further down uses iMultiValue, which is already spelled right. I'll give it a look for consistency, but it isn't the typo I'm fixing.

The edge case to watch in a rename like this is shadowing or collision. If any method already had a local or field called i, strFontEnd or iMultiIndex, the rename would either fail to compile or silently rebind a reference. I need to check each renamed scope for that. The loop in getStringWithHtmlVal is the delicate spot. The loop uses both s1.length() and s2.length() in index arithmetic, and swapping them by mistake would break hit highlighting. So I map s1 to strMarkFontBegin and s2 to strFontEnd carefully, in both the for-loop version and the while-loop version. I should also grep the rest of the project, including the further files, for any remaining iMutiIndex, and for reflection or documentation that names the parameter.

Nothing observable should change, so a test should pin down behaviour rather than names. The existing build must compile. getBytes with a valid column and multi-index should return the same bytes as before. getStringWithHtmlVal should produce identical output for text that has zero, one or several $trscolor_v1$ marked spans. It should also handle an unterminated span, where the loop must stop and the remainder is still passed through formatHtmlTags. A connection property string with LANGUAGE and known-association keys should still set the same values.